The Zxt300 device screen is out of step with the project's current naming for control messages. Every on, off and power command it sends still obtains its reply message through the old helper name, while the rest of the app has moved to the current names. The screen is likely not to build, or to drift away from shared behaviour. Bring it in line so that every command path uses the current helper. The URLs, parameters and behaviour of each command must stay exactly as they are.

Zxt300 builds a command URL for each button and passes it to sendDatatoServer together with a message object from createControlMessage(). This happens in five places. The first is the on handler for a row, which picks airBoxOpen for aircond2g, alarmOpen for alarm and setOn otherwise. The second is the matching off handler, with airBoxClose or setOff. The third is a second on handler that also handles aircond by sending sendLearnedCmd with btnIndex 0. The fourth is the matching off handler, which sends btnIndex 1. The last is the power button, which sends sendPowerCmd for the row's ZWavePort channel. In every case the URL is fine. Only the way the message is obtained is stale.

The cause is a naming change that runs through the codebase. Other classes are being moved to the current vocabulary. Electric's accessors become getElectricType, setElectricStatus, getDeviceId and getElectricNodeId. A fragment's sendRequest becomes sendMessage, and isSupportedType becomes isGeneralDevice. The helper that BaseEleActivity provides for building the control message probably goes by newControlMessage now, so createControlMessage is the one name left in this file that does not match. I still need to check in BaseEleActivity that newControlMessage exists with no arguments and returns what sendDatatoServer expects.

I considered keeping createControlMessage in the base class as a thin alias that delegates to the new name. That would leave this file untouched. It would also keep two names for one thing, and the point of the surrounding work is to have one vocabulary. So I am replacing the calls directly. I am not extracting a small helper in Zxt300 that wraps sendDatatoServer and the message call either. That would be a larger restructuring than this alignment needs, and it would make the reworked lines harder to compare with the rest of the file.

The edge cases here are about completeness and about leaving things alone. Every branch has to switch, including the else branches that are written without braces, such as the setOff after airBoxClose. It is easy to miss one there, and a miss would either fail to compile or quietly keep the old name. Nothing else in these branches should change. That covers the string concatenation, the choice between electric.getDeviceId() and the activity's devId (the comment notes the aircond off path uses devId), the btnIndex values 0 and 1, and the JSONException handling. This file already calls electric.getDeviceId(), so it needs no accessor rename. After the edit I will search the project for any remaining createControlMessage callers, because other activities built on the same base probably need the same treatment.

Elsewhere, the sibling renames in SwitchToggleListener and CameraEleFragment have to land together with this one. The Electric model and the base classes must also expose the new names, or nothing builds. I have not confirmed the state of those other files yet, so they need a look alongside this edit.

A test should confirm that each button path still sends the same URL as before, with a non-null control message. That means checking airBoxOpen and airBoxClose with nid and eid, alarmOpen, setOn and setOff with devId, sendLearnedCmd with btnIndex 0 and 1, and sendPowerCmd with its channel. Stubbing sendDatatoServer to record its arguments would pin this down. At minimum, a clean build of the module confirms that no reference to the old name is left.